In the collection screen, the setup method names do not say what the methods do. The method called from onCreate binds the header and also sets up the three fragments and the tab switching, not only the header. The one that attaches the radio group listener is named as if it only checked views. Renaming both to match their real jobs makes the activity easier to follow and maintain, with no change in behaviour.

bindHeaderViews is called from onCreate after the layout is set. It finds header_left and header_title and sets the title text. It then creates the fragment transaction, hides all three fragments, shows the first one by default and commits. Last, it calls checkRequiredViews. That method finds personal_store_rg and attaches a StoreCheckedListener, so it initializes tab switching rather than validating anything. Its own doc comment already says the listener is attached after the fragments are set up because switching relies on the fragments array. The names are simply misleading. I'll rename bindHeaderViews to bindViews and checkRequiredViews to initTabs.

I'm choosing a pure rename over splitting the fragment setup into its own method, so the call order stays exactly as it is. That order matters: the listener must be attached only after fragments is filled. Both methods are private, so the only callers to update should be onCreate and the end of bindViews, but I'll search the class for other references to be sure. No test needs to change, since behaviour is identical. A quick smoke check that the first fragment shows and tab switching still works is enough.